The gallery fragments reach their inset padding through a chain of methods. configureViews only forwards to applyInsets, and its doc comment admits that pages override the step under several names. This makes it unclear which method a page should override, and an override can be skipped. We want one entry point for applying insets.

Today AbstractGalleryFragment.configureViews does nothing but call applyInsets, which calls refreshVisibleItems. GalleryFragment calls configureViews from onViewCreated, and again from onCreateOptionsMenu when isAdded() holds. A subclass that overrides configureViews without calling super would probably skip the insets and the refresh. That layering adds nothing. I am removing configureViews from the base class and having GalleryFragment call applyInsets directly in both places. I am also updating the comment about it being safe to call twice, since it still has to be idempotent.

Before removing it, I need to search the project for other overrides or callers of configureViews. Any work they do must move into applyInsets or be dropped. Otherwise that code silently stops running, because an orphaned method no longer overrides anything. The base-class doc comment about "one of its names" is now wrong too and should be reworded. A test should check two things: insets and visible items are applied once the view is created, and again after the options menu is rebuilt while the fragment is attached.